Survey questionnaire responses get saved to the local cache file even when their JSON cannot be parsed as a list of surveys. A bad or unexpected response then overwrites the last good copy that the app falls back to. Only responses that parse should be cached.

Right now, inside the fromCallable after ProcessApiResponse, the raw JSON string goes straight to Storage.writeToFile. The file name comes from keyParams, or from key when keyParams is blank, with slashes replaced. Parsing happens later. So a malformed body or one with the wrong shape is persisted first. The same file name is used for the modification date we send and for the file read on fallback. The result is that a corrupt cache gets reused and the good copy is gone.

The simplest fix is to parse into List<Survey> with BaseRequest.objectMapper just before the write. If readValue throws, fromCallable turns the exception into an error and the write never runs, so the old file stays. I'm not moving the write after the downstream parse, because that would split caching from the request flow. Parsing twice is cheap. The comment needs to say the file is written only once it parses. A test should feed invalid JSON and check that the existing cache file is left unchanged, and check that valid JSON is still written.